The checkout onboarding tooltip and overlay composables still depend on packages and helpers with unclear, unreadable names for the color token type, the dimensions object, the card container, its size modifier and the bold font weight. That makes the screen hard to read and maintain, and out of step with the rest of checkout, which is moving to the shared token types and plain Compose APIs. The tooltip, its pointer triangle, the "new" label, the dimmed overlay and the bold phrase should keep looking and behaving as they do now, but be expressed in the project's regular, readable vocabulary.

Right now `CfgOnBoardingTooltip` and `CfgOnboardingView` import `ColorToken` from `Y6`, `Dimens` from `d7`, and a `q5_2` object from `app.ui5`. The tooltip body is built with `q5_2.a(...)`, wrapping a modifier chain passed through `SizeKt.s(...)`, and the bold phrase uses `t1.r_2.l` as its font weight. Every color goes through `ValueMapper.getColorValue(ColorToken.X)`: the triangle path, the white "new" label text, the black body text and the translucent black overlay. None of those odd names say what they do, so anyone reading the screen has to guess.

The fix is to point the imports at the packages the rest of checkout uses, `tokens.ColorToken` and `dimens.Dimens`, and replace each unclear call with what it most plausibly stands for. In context `q5_2.a` is a card container, so I'll use Material `Card`. `SizeKt.s` on a width modifier reads like a wrap-content-height step, so I'll write `Modifier.width(dynamicPaddingEnd).wrapContentHeight()` and keep the `clip(RoundedCornerShape(dp_8))`. The bold span gets `FontWeight.Bold`.

For colors I could keep going through `ValueMapper.getColorValue`. One other file does that and wraps the result as `Color(....toULong())`, which suggests the mapper's return type isn't a Compose `Color`. The cleaner route, which the phone-number field and the restricted-slot alert are already taking, is the token's own `.color` property. So I'll use `ColorToken.ABSOLUTE_WHITE.color` and `ColorToken.ABSOLUTE_BLACK.color`, including the overlay's `.copy(alpha = ALPHA_VALUE)`. After that, nothing in this file should still need `ValueMapper`. I'll check whether its import becomes unused and tidy it if so.

Edge cases are mostly visual. The triangle is drawn in absolute white and has to blend into the card, so the Material `Card` background (probably the theme surface color) must actually be white here. Otherwise a seam shows where the pointer meets the card, and I may need to set the card color explicitly. `Card` also brings its own default elevation and shape, which may add a shadow the old container didn't have. I need to look at that against the current rendering. The overlay alpha, the click-consuming `clickable { }`, the `dp_12` spacers and the string resources all stay as they are.

A screenshot or UI test should pin down four things. The tooltip card and its triangle share one seamless white. The "new" label renders white on its rounded background. The message ends with the `lesser_shipments` phrase in bold after the added space. The full-screen overlay stays dimmed black at `ALPHA_VALUE` and still swallows taps. A quick check that the card width follows `dynamicPaddingEnd` across a couple of screen widths would catch a mistake in the sizing modifier.